The handwriting set-up screen has several faults. The demo of a pen writing digits into the board never plays. The board is laid out for a default screen size, not the device's own. After a stroke is shown or mirrored on the canvas, the stored stroke ends up altered, so the reference gesture for a step, or the user's drawing, is no longer as it was drawn. Relaunching the screen restarts the step but not the stage. The screen should size itself to the display, play the demo, leave strokes untouched and start fresh each time.

In the activity, the hint path for a step takes the first stroke of the library gesture, `TutorialState.gestureLibrary.getGestures(step+"")`. It assigns `currentStroke.points` directly to `canvasView.currentPoints` and builds `targetPoints` as a new array. The path for steps below 4 does the same with the overlay's drawn stroke. The existing comment says it plainly: `targetPoints` is a separate copy, while `currentPoints` shares the stroke's own array. The canvas animation probably moves `currentPoints` in place, and so it rewrites the stroke itself. For the library gesture, which is static, that damage probably lasts for the rest of the process. The fix is to clone the array in both places. A `float[]` clone is a full copy of primitives, so nothing is shared after it. I also update the comment to say that both arrays are copies.

Each launch sets `step=0`, because `step` is static and keeps its value across instances. `stage` probably behaves the same way and is never reset, so I reset it next to `step`. The board geometry in `TutorialState` comes from a static `fitBoard(480, 800)`. I call `fitBoard` with the display metrics' width and height before `setContentView`. The views inflated there, and helpers such as `ActivityHelper` that read `originX`/`originY` when constructed, then see the real screen's sizes. Calling it after inflation would be too late for anything that caches those values.

The demo animation now lives on the custom view, so I start it during setup with `playHandWriting()` on the `handwrite_animation` view. That method sizes its buffers from `SetHandWriteActivity.screenWidth`/`screenHeight`. I still need to check that both are set before this point in `onCreate`, and that the layout really has a `Mimevel_CustomView` with that id. `PuzzleLibrary` has moved from the storage package to `db`, so the import follows it.

A test should check several things. After the hint animation and the mirrored stroke animation have run, the library gesture's points and the overlay stroke's points must equal their values from before. A second launch in the same process must begin with both `step` and `stage` at 0. `TutorialState.originX`/`originY` must centre the board for the device's metrics rather than for 480×800. The animation view must have an animator once the screen is shown.